When the template XML cannot be parsed, building labels crashes instead of failing gracefully. Malformed XML should yield an empty label list, and the user should see a short message that the template XML could not be parsed. That way a bad template does not take the app down.

Right now initLabels passes the string to XmlUtil.getPrintInfos and loops straight over prts.size(). The Javadoc already admits that a null result from the parser makes that call throw. The existing test shows getPrintInfos returns null for malformed input, such as an unclosed Print or a Text element outside any Print. So any bad template string ends in a NullPointerException. I could make the parser return an empty list instead, but other callers may rely on the null meaning "unparseable", and the test asserts null directly. I will leave the parser alone and guard in initLabels: on null, show a toast through ToastUtils with "模板XML解析异常" and return the empty labels list. A well-formed document that simply has no matching entity types still gives an empty list with no toast, which keeps "bad XML" distinct from "nothing matched".

The Javadoc needs rewriting to describe the new behaviour. I will rename the test method and add a check that initLabels on the malformed Text-outside-Print input returns an empty list. That test runs under Robolectric, so ToastUtils probably needs a working application context there. That is worth confirming.